The splash screen misbehaves on bad config responses. A non-success answer from the config URL calls nextActivity off the main thread. An entry with an empty value such as "pubId$" crashes parsing, and so does a non-numeric appOpenSplashTime. In all three cases the app should move past the splash on the main thread exactly once. Missing or unparsable entries should keep their preloaded values, and the rest of the config should still apply.

The OkHttp onResponse callback runs on a background thread. In the !response.isSuccessful() branch, AdsSplashUtils calls splashInterface.nextActivity() directly from there, so the screen change happens off the UI thread. I'll wrap that call in activity.runOnUiThread. That matches how a UI action should be reached from a network callback, and the splash still leaves only once. Parsing has the same weakness. Every entry is split on '$' and val[1] is read. "pubId$" splits to a single element, so the read throws, and the comment even says every known key must contain a '$'.

I'd rather guard once, right after the split: if val has fewer than two parts, skip the entry so the preloaded value survives. Adding a length check to each case would repeat the same test many times. The appOpenSplashTime case needs its own guard, because Long.parseLong throws on something like "soon". I'll catch NumberFormatException and leave the existing value alone. Both comments need updating to describe the new behaviour. The test should feed "pubId$#appOpenSplashTime$soon#appOpen$1". It should assert that the splash is left once on the main looper, that pubId and appOpenSplashTime keep their preloaded values, and that appOpen still becomes "1".